The network tasks run on Timer threads end with an odd "quit the Looper, then call Looper.loop()" step, and their comments describe it as the way the thread ends. This step does nothing useful and misleads readers. The request flow, progress messages and thread shutdown should stay as they are, with comments that describe them correctly.

In HomeFragmentNew the TimerTask calls Looper.prepare(), sends MSG_PROGRESS_SHOW, posts to the server, then sends the dismiss and product-list messages. At the end it calls Looper.myLooper().quit() and then Looper.loop(). Because the looper is quit first, loop() returns at once, so the pair has no effect. What actually lets the thread finish is timer.cancel(). The same pattern appears in the other activities and fragments, and ToastUtil's comment mentions callers that have quit their Looper.

I'll remove the quit/loop pair everywhere and reword the comments to say that the Timer is cancelled at the end. I'll keep Looper.prepare(), because something on this thread probably still expects a looper. Dropping it too would need a separate check. sendHandlerMessage probably targets a handler on the main thread, so removing the dance shouldn't affect delivery, but that is worth confirming. A test should check that the progress show and dismiss messages and the result message still arrive, that toasts from ToastUtil still show on the main thread, and that the timer thread exits after the request.